In the news video detail screen, tapping the full-screen button sometimes fails to enter full screen. This happens when the activity's requested orientation is neither explicitly portrait nor landscape, for example unspecified. Any tap made while the video is not in landscape should enter full screen and log the "enter full screen" event. Only a tap made in landscape should leave full screen.

Today the CLICK_FULL_SCREEN branch decides the direction by checking whether getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. Anything else counts as "leave full screen". That is a problem when the requested orientation is something like unspecified, which it probably is before any orientation has been set explicitly. In that case a tap calls screenFull(false) and logs "点击关闭全屏播放按钮" / A0044, even though the player is not in full screen. So the button appears dead on the first tap.

I'll flip the test so the one state that really means full screen is checked: full screen is entered unless the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Explicit portrait still enters full screen, and explicit landscape still exits it.

One thing still needs a look: screenFull(true) may set a landscape variant such as sensor landscape. If it does, the equality check would miss it, and I should confirm what screenFull actually requests. A test should cover three starting orientations, unspecified, portrait and landscape, and assert the chosen direction and the logged event name and code for each.